The base settings group shows only the account entry. Users cannot reach the push on/off switch, the Wi-Fi-only picture display switch, theme change or cache cleaning, and the help section has no share entry. Tapping "clean cache", where it can be reached, shows the "cache cleared" toast but deletes nothing. The settings screen should list these options in their groups with correct dividers. Cleaning the cache should empty the HTTP disk cache and remove the other files in the cache folder, while keeping the cache's own database, so that the toast tells the truth.

Right now the settings list holds a base label, the account row and an about-and-help label, followed by about, feedback and check update. The click handler already has a case for R.string.clean_cache, but that case only logs the analytics event and calls AppUtils.showClearCacheToast(). Nothing is cleared, so the toast is misleading. The clean-cache row also isn't in the list yet, along with push, Wi-Fi pictures, theme and share. Whether the other new rows already have handlers still needs checking.

I'll add the rows in the order they should appear, since order follows insertion. The showDivider flag is true when the next row belongs to the same group. So the account row changes from false to true because rows now follow it. Push and Wi-Fi pictures become CHECKBOX rows with true, change theme is true, and clean cache, as the last row of the base group, is false. Share goes first under about-and-help with true.

For the clean-up I'll go through AppMain's network manager, a CachedHttpDispatcher, and call getDiskCache().clear() rather than deleting its files by hand. Then I'll list PetLoveUtils.CACHE_DIR and delete the leftovers. Wiping the whole folder is tempting, but the dispatcher's database probably lives there (config dbPath), and deleting it under an open connection would break the cache. So I'll skip any file whose name starts with the db file's name. A prefix match rather than an exact match also spares companion files such as journals, which probably share that prefix.

Edge cases: listFiles() returns null if the folder is missing or unreadable, so the loop has to guard for that. File.delete() fails quietly on non-empty subdirectories; that is acceptable for now, but worth a look if the cache nests folders. All of this runs on the UI thread, which should be fine for a small folder. A test should check three things: after the click the disk cache is empty and the other files in the cache folder are gone, files named after the db path are still there, and the settings rows appear in the intended order with the intended divider flags.